When a user taps "add to playlist" and then moves to another video before sign-in finishes, the other video gets added. The request currently uses whatever video is bound when authorization completes, not the one the user acted on. The action should always apply to the video that was showing when the user asked. This matters because the playlist ends up with the wrong video and nothing tells the user.

Right now AddToPlaylistTask keeps only the presenter and the playlist. In onAuth it reads presenter.video.id. Authorization is asynchronous, so if the presenter is rebound to another video in the meantime, the request goes out for that later video. The existing comment even says this. The cause is that the video is read late. The fix is to capture presenter.video in the constructor, into a final field, and build the request from that field. I considered keeping the presenter lookup and checking for a change, but that would force a choice between dropping the request and sending it for the wrong video. Capturing the video keeps what the user meant. The presenter is still needed for gdataClient and activity, so it stays.

The same late read probably exists in FavoriteCallback, RatingCallback, WatchLaterCallback and CommentPostTask, so each of them should capture its video in the same way. CommentPostTask also inserts the new comment into the adapter, which should only happen if the composer still shows that video. A test should create the task, rebind the presenter to a second video, and then fire onAuth. It should check that the request carries the first video's id.